Two things are missing at the till. When issuing an invoice from a receipt, the cashier has no dialog for editing the buyer's NIP, address, postal code, city and country, even though the dialog body now exists. A loyalty customer's past sales also cannot be opened: there is no way to start from the customer and see their newest sale receipt, either alone or in the stacked history view. Both should be reachable through the object that already builds the POS dialogs. When a customer has no history, a clear "history not set" error should appear instead of a crash.

Today the application context holds the single instance behind a static getter and builds most dialogs through its create… members: the payment dialog, the print consent view, and both the plain and stacked transaction history panels. Those history builders need a ready receipt. Nothing turns a loyalty customer into that receipt, and nothing builds the new buyer address dialog. Its constructor is package-private and takes the host window, a cancel key, an OK key and the buyer snapshot, so it probably has to be built from inside the same package.

For the address dialog I am adding a small builder next to the payment one. It passes PosKeyDefinitions.keyEscape and keyEnter as cancel and OK, the same keys the other dialogs here use, so the bindings stay consistent. Some callers think of this object only as the dialog builder. I am adding a static getDialogFactory that returns the same instance, and the doc comment records that it is only another name. A separate factory class would split the create… members across two places, so I keep them together.

For history I read the customer's sale receipts, type 1, through the DocumentService document iterator, with the customer bound as the filter and OperationDate as the date type. The comment says newest first, but I still need to confirm that the iterator orders rows that way. I take the first row's DocId. The last-receipt flag follows the rule the document list uses: take the POS number from the id's int array and look up that POS's last key via getDiscounts().getLineKey. The receipt is last when that key is non-null and compares equal to the DocId. Why that accessor is called getDiscounts is unclear, but it matches the list's behaviour. I then load the receipt state and wrap it with ReceiptFactory.create, using zero amounts and the fiscalized flag from the loaded receipt. The boolean argument chooses between the limited single view and the stacked view.

The edge cases all report SaleErrorCode.RECEIPT_HISTORY_NOT_SET. That covers a null customer id, a customer value that isNull, a database that is not a DocumentService, and an iterator with no ready row. Any other exception is wrapped with the same code and keeps the cause, and a ReceiptException2 thrown inside is rethrown unchanged so it is not wrapped twice. Callers still need to be wired to both new entry points and checked, and the message keys the address dialog reads need a look in the resources.

Tests should cover the following. Each missing-input case gives RECEIPT_HISTORY_NOT_SET. An empty result gives the same error without a null dereference. A customer with receipts gets the first returned receipt, and the flag is true only when its id equals the POS's last key, and false when that key is null. The latest flag picks the limited panel and the other value picks the stacked one. The address builder passes the escape and enter keys and the given buyer snapshot through unchanged.